The listening-data injection classes, starting with the context factory, refer to their dependency-injection support types through unclear short names like ce.a_2 and be.b_2. Readers cannot tell what contracts they honor. They should use the standard, recognizable provider and precondition types so the wiring is understandable and maintainable.

ListeningModule_ProvideContextFactory implements ce.a_2<Context>, and its static provideContext wraps instance.getContext() in be.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how DaggerListeningComponent and the other factories use these names, ce.a_2 plays the role of javax.inject.Provider and be.b_2.c is a null check with a message. So I am switching the factory to implement javax.inject.Provider<Context> and calling dagger.internal.Preconditions.checkNotNull with the same message. Behavior stays the same: get() still reads the module's context on every call, and the null check still throws with that text.

This can't be done in one file alone. The SQLiteOpenHelper, SharedPreferences and DatabaseHelper factories take ce.a_2<Context> as their context provider, and the component stores its wrapped providers in ce.a_2 fields. Those factories and DaggerListeningComponent need to move to the same Provider type, with the matching DoubleCheck and Preconditions calls. I still need to check any remaining users of the old names. A test should show that provideContext returns the module's context and that a null context throws with the exact message.